The chat callback reaches into the GPT kit manager through member names that no longer match how the rest of the code refers to the manager, its engine, its listener, its handler and its timeout task. The naming should be consistent everywhere the manager is used, so sending a chat reads the same as initialising the engine. Chat behaviour must not change: the weak listener, the availability check, the request contents and the 15-second timeout.

Today `PanelChatCallback` gets `GPTKitManager.InstanceHolder.instance` and stores the panel's `chatListener` weakly in `chatListenerRef`. It calls `prepareChat()`, checks `getGptKit().isAvailable()`, builds a `BaseRecommendRequest` and sends it with `sendRecommendRequest`. It then removes and reposts `timeoutRunnable` on `handler` with a 15000 ms delay. The manager is being moved to one vocabulary, and `DrariTiaManager` already reaches the engine through `getEngine()`, so this callback has to follow suit. I map each use onto the manager's new members: `listenerRef`, `registerListener()`, `getEngine()`, `sendChatRequest`, `mainHandler` and `overTimeRunnable`.

This is a rename only, not a redesign. I keep the order the same: set the weak reference, register, check availability, send, then remove before posting so only one timeout is ever pending. The whitespace-only quote rule and the error log in the unavailable branch stay as they are. Other callers of the old member names probably need the same update, and I still need to search the project for them. A test should confirm that sending twice leaves one pending timeout at 15 seconds. It should also confirm that nothing is sent when the engine is unavailable.